The order-total adapter still declares unused locals assigned from `SharedFactories.create` in both its write path and its read path. Nothing reads them, and they make the adapter confusing to follow. We want these leftovers gone while the serialized output of totals and the parsed result stay exactly as they are.

In this adapter, the write path builds `totalPrice` using `MoneyAdapter.INSTANCE` and a `buffered` check on `MapJsonWriter`. The read path's case 1 wraps `MoneyAdapter` in a `BufferedJsonAdapter` with the flag set to true. Both paths also assign `SharedFactories.create` to a `primitiveAdapter` local that is never read. The same dead pattern probably appears across sibling adapters. Where such a local is still wanted, for example next to a string value, it probably belongs with `SharedFactories.stringAdapter` and not with `create`, so these lines only add noise.

I am deleting the two declarations rather than renaming them to another factory, because nothing in either path uses them. I still need to confirm that reading the static `create` field has no side effect before I delete it. The `PrimitiveAdapter` import may then be unused and worth dropping. A round-trip test should show that `totalPrice` writes and reads back identically, covering both a `MapJsonWriter` and a non-buffered writer.